In the face recording screen, the voice-prompt player builds its SoundPool with a bare literal 1 for the stream type. A comment has to explain that this means the system stream. Readers should see the intent directly in the code, without needing that comment, and playback behaviour must not change.

The prompt player creates `new SoundPool(1, 1, 1)`. It then loads the resource by `resId` and starts playback from `PlayVoiceListener` once loading completes, because loading is asynchronous. The second argument is the stream type. The only clue that 1 means the system stream is a comment saying "stream type 1 (AudioManager.STREAM_SYSTEM)". That is fragile: anyone editing the call has to trust the comment, and the two can drift apart.

I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_SYSTEM` by name. I'll shorten the comment to say it uses the system stream type, and keep the note about asynchronous loading. Since the comment itself says STREAM_SYSTEM is 1, behaviour should stay the same. I'm keeping the deprecated constructor rather than moving to `SoundPool.Builder` with `AudioAttributes`. Switching would change how the audio is routed, which is more than this clean-up intends. There is no new behaviour to test. A manual check that the voice prompt still plays on the same stream and volume control is enough.